The new-game dialog sizes its per-player widget arrays (checkboxes, kind and team combo boxes, name fields) with a bare literal 4. That count should come from the board's single player-limit setting, so the dialog cannot drift out of step with the rest of the game when the limit changes.

Right now NewGameDialog allocates `enabled`, `kinds`, `teams` and `names` as arrays of length 4. That hard-coded number is really the board's maximum player count. StartParameters is getting the same treatment for its `enabled`, `types`, `botLevels`, `names` and `teams` arrays, which will use Board.MAX_PLAYERS. If only one side followed a future change to the limit, copying between the dialog's widgets and StartParameters would run past an array end or silently leave slots unset. So I'll size all four arrays from Board.MAX_PLAYERS, presumably with an import of barricade.core.Board if the file doesn't already have one.

I'm leaving `teamNumbers` {1, 2, 3, 4} and the kind names alone. Those are value choices, not slot counts, though whether team numbers should track the player limit is worth another look. I also still need to check the loops that fill these arrays, to see whether they iterate over array length or a literal. A test could build the dialog's parameters and assert that every per-player array in the resulting StartParameters has length Board.MAX_PLAYERS.